The class called ProviderFactory2 has a meaningless numbered name. It says nothing about what the class does: each time it is asked for a value, it asks its wrapped provider again and binds the result to SharedHandles.DEFAULT. In ServiceGraph it is used for both dispatcher listeners and for the adapted event listener, and readers have to open the class to understand those wiring lines. The class should have a name that describes that behaviour, with every use updated to match. The dependency graph must behave exactly as it does now.

ServiceGraph builds the class in three places. It wraps dispatcherProvider with kind 1 for dispatcherListener and with kind 2 for secondDispatcherListener, and both results go through Providers.scoped. The third use wraps eventListenerAdapter with kind 0 for the local adaptedEventListener, which is not scoped. The class doc says each zzb call asks the provider again and binds the result to SharedHandles.DEFAULT. The name ProviderFactory2 says none of that. It also sits next to ProviderFactory-style names such as ScopedProviderFactory and MappedProviderFactory, so readers may assume it is related to them. A name built around binding a freshly fetched value, BoundValueProvider, describes the behaviour.

This is a pure rename. The constructor signature stays (zzhje provider, int kind), and the kind and provider fields stay as they are. Each call site keeps the same argument and the same trailing int, so the scoping and the separate-provider note in the comment stay accurate. I am not merging the two dispatcher wrappers. The comment says they are separate providers, and they differ by kind, so keeping both matters.

Besides the class file and these three sites, I need to search the project for any other references to ProviderFactory2, including imports, other graphs, and reflection or keep rules that name it by string. Those probably exist elsewhere and must move together, or the build breaks. A test here only needs to confirm that the graph still compiles and resolves. It should also check that dispatcherListener and secondDispatcherListener stay distinct instances, and that adaptedEventListener still fetches from eventListenerAdapter on each call.